Two problems in the database adapter. Inserting into a table that does not exist reports success to the caller instead of failure. The synchronous isDateFound lookup can run while a background job is still using the shared database handle, so the two interfere. Failed inserts should report failure, and isDateFound should wait for any running job before giving its answer.

Every adapter job runs on a worker thread and stores its database handle in the shared sqlDb field, which isDateFound also uses on the caller's thread. Nothing stops both from running at once, so a lookup can overlap a long read or write on the same field. I plan to wrap the worker's run() body in synchronized (DatabaseAdapter.this) and make isDateFound take the same lock, so the lookup blocks until the current job finishes. A second insert-specific fix adds no lock. The insert handler calls sqlDb.insert, which returns -1 on error and does not throw. The catch block that posts the failure response therefore does not run when the insert fails. I will switch it to insertOrThrow so the existing failure path is reached, rather than checking the return value.

For tests, the existing test gains an insert into NO_SUCH_TABLE that must come back as DATA_RESP_FAILURE. A new test starts a slow recursive count up to 3000000 and sleeps 300 ms so the worker is busy. It then calls isDateFound on the test thread for 10/30/2016, which is probably inserted earlier in the test class. That lookup must return true, and the slow read must still succeed with count "3000000".